The view-binding classes for the login screens (ConfirmPwdActivity_ViewBinding and its siblings) compile, but they produce deprecation and redundancy warnings. The reflective dispatch boxes results with the deprecated `new Integer` and `new Boolean` constructors. Error messages wrap hash codes in `Integer.valueOf` by hand. Field assignments cast the results of the typed `Utils` lookups to the type those calls already return. I want these classes to build cleanly on current compilers, with ordinary autoboxing and no redundant casts. Behaviour must not change: the same fields get bound, the same listeners run, and the exception messages stay the same.

Today the class has two dispatch methods that switch on the hash code of a method name. In the first, the `hashCode` and `equals` cases each open a block. Each block stores the result of `binding.super$hashCode()` or `binding.super$equals(args[0])` in a local variable, then returns it through `new Integer(...)` or `new Boolean(...)`. Every default branch builds an `InstantReloadException` message with `String.format`, passing `Integer.valueOf(name.hashCode())`. The second dispatcher goes further and packs its arguments into an explicit `new Object[] { ... }`. In `bindViews`, each field assignment wraps `Utils.findRequiredViewAsType` or `Utils.castView` in a parenthesised cast to `EditText`, `ImageView`, `CheckBox` or `TextView`.

The boxing constructors are deprecated and always allocate a fresh object, which is where the warnings come from. The `valueOf` calls and the explicit array add nothing, because `String.format` takes varargs of `Object` and autoboxing already does the same work. The casts are redundant too. In the sibling `RegisteredActivity_ViewBinding`, `target.etPhoneCode` is already assigned straight from `Utils.findRequiredViewAsType(..., EditText.class)` with no cast, and that compiles. So these lookups probably return the requested type, and the cast only restates it.

My fix is the simplest one. Each case returns the primitive result directly and lets autoboxing produce the `Integer` or `Boolean`, which also removes the braces and the temporary locals. The format calls pass the raw `hashCode()` and use plain varargs. The casts come off the typed lookups. I considered calling `Integer.valueOf` and `Boolean.valueOf` explicitly instead of using autoboxing, because that would keep the boxing visible. But it is just what the compiler emits anyway, and it would leave exactly the noise the redundancy warning complains about. I am not touching the `(String)args[1]` cast or the `(ConfirmPwdActivity)args[2]` and `(View)args[3]` casts. Those narrow an `Object` and are necessary.

The one semantic difference is object identity. `new Integer` always yields a distinct instance, while autoboxing may hand back a cached one for small values and always returns the shared `Boolean` constants. That only matters if some caller of the dispatcher compares the returned boxes with `==`. I do not expect that, but the callers still need a look. The formatted text does not change, because `%s` renders an autoboxed `Integer` exactly as it rendered the hand-boxed one. The type checks also stay where they were: `castView` and `findRequiredViewAsType` still receive the class argument, so a view of the wrong type still fails inside `Utils` rather than at a cast, just as before. The `clone` case still delegates to `super$clone()` unchanged.

The same pattern repeats across the login bindings. `RegisteredActivity_ViewBinding`, `BingPhoneActivity_ViewBinding` and `LoginRvActivity_ViewBinding` have identical dispatch blocks and identical format calls, and the first two have the same kind of casts. `LoginRvActivity_ViewBinding` has a second default branch that needs the same format cleanup. I will apply the same treatment to all of them and to the other bindings with this shape, so the warnings go away as a whole rather than file by file.

A test should pin down three things. Dispatching the `hashCode` and `equals` names returns an `Integer` and a `Boolean` whose values match the direct calls. An unknown name throws `InstantReloadException` with the same message, including the decimal hash code and the class path. And binding a layout still fills `etPwd`, `ivClearPwd`, `etAgainPwd`, `ivClearAgainPwd`, `cbAnnotations`, `tvAgreement` and `tvRegistered`, with a mistyped view still rejected.